The text span helpers still call the project's own collection and math helper classes (`CollectionUtils`, `MathUtils`), and other screens use the similar `ListUtils`. These duplicate what the Kotlin standard library already provides. The span code should use the standard library equivalents directly. Font-size spans and locale spans must behave exactly as they do now. This removes a set of redundant utilities and keeps helper usage consistent across the codebase.

Right now `SpannableUtils` uses two in-house helpers. In the font-size path, when the unit type matches the first type (4294967296L), it converts the size through `density.toPx` and rounds it with `MathUtils.roundToInt` to build an `AbsoluteSizeSpan`. In the locale path, it sizes the `ArrayList` with `CollectionUtils.sizeOrDefault(localeList, 10)` before copying the locales in order. The standard library already has `kotlin.math.MathKt.roundToInt` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I am swapping the imports and the two call sites to those. That is simpler than keeping or extending the wrapper classes. The generator screen gets the same treatment: its `ListUtils.listOf` becomes `CollectionsKt.listOf`.

The behaviour I need to keep is narrow. Rounding must match the old helper, probably round-half-up as `Math.round` does, and I should confirm that before relying on it. The default capacity of 10 only affects preallocation, so it has no visible effect. A null `localeList` still adds no span, and relative and other unit types are untouched. Any remaining callers of the old utility classes still need a look before those classes can go.

A test should pin down the following:
- the pixel size produced for fractional values such as x.5;
- that the locale order in the resulting span is unchanged.